The sales list screen comes up empty even though the caller hands SalesListAdapter a list of apps. The given items should show, each with its old price struck through, so sale rows actually appear. The sales row layout's generated binding now exposes the old-price view under a new name, and the adapter must keep compiling against it.

Today the SalesListAdapter constructor takes a List<AppInfo> but calls super(context, null), so the list never reaches BaseBindingRecyclerAdapter. The base class probably stores the list it receives as its data, which would make it report no items and leave the screen blank. Passing the caller's list through is the fix. I'd rather not have the base class tolerate null for this case or add a separate setter, because the constructor already carries the right data. Whether the base class copes with a null list from other callers still needs a look.

The binding is also being renamed across the project: the other adapters move from tvSize and tvStatus to sizeText and statusText, and from completedBinding to downloadCompletedBinding. In this adapter the old-price view tvDisPrice becomes priceOldText, so the field read and the checkExpressionValueIsNotNull message string both need the new name, while the cast to ItemSalesAppBinding stays as it is. setPaintFlags(16) stays as it is, and it still replaces every other paint flag on that view. A test should check that the item count matches the list passed in, and that priceOldText has the strike-through flag set after binding.